The tablet schedule dialog no longer fits the shared schedule base class that both the phone and tablet forms now extend. The base form opens its option pages through show-style hooks and identifies the form as a fragment-result target by a string id. The tablet dialog still overrides the older notify-style hooks and treats that id as an int. As a result, the tablet form cannot build against the base. Tapping tracking fields, audio, data regions, time zone, authentication, templates, contacts and the other options has to open the matching page again, and each answer has to come back to the form.

ZmScheduleDialogFragment is the tablet version of the schedule form. Each option hook follows the same steps: hide the keyboard (except for the CMC status hook), take the safe child fragment manager, read getFragmentResultTargetId() into an int, and hand everything to the matching CalendarSupport.show* helper. The hooks carry notify* names: notifyTrackingField, notifyAudioOption, notifyStringResult, notifyBooleanResult, notifyBundleWithJbh and so on. Separately, openSelectContacts builds a bundle by hand and calls MMSelectContactsDialogFragment.showWithArguments. It does this only in tablet mode, and only when getFragmentManagerByType(2) returns a manager.

The base class, ZmBaseScheduleFragment, is what the tablet form must match. It describes the option pages as opened "through the subclasses' show* hooks", and their answers come back through FragmentResultHelper with request codes 2000–2016. The tablet helpers in CalendarSupport, and FragmentResultHelper.putResultTarget, take the result target id as a nullable String. The tablet form therefore has to override hooks under the new names, and an int id no longer matches the helpers' parameters. Several old names were also vague. notifyStringResult actually opens the time-zone picker, notifyBooleanResult opens E2E options, notifyStatusResult opens CMC user type, and notifyBundleResult opens the JBH time picker. The new names say which page opens.

I'll rename each override to the base's hook and keep its body as it is. The time-zone hook becomes showTimeZonePicker, the E2E hook showE2EOptions, the auth hook showChooseUserType, the JBH bundle hook showJbhTimeSelect, and the waiting-room/JBH hook showNewWRAndJBHSelect. The local id becomes a String everywhere. The JBH-support flag is now read through isJbhTimeSupported(). Without @Override on each method, a missed rename would compile silently and leave the page unopened, so the annotations stay. I considered keeping the notify* methods and having the base forward to them. That would split the hook set between two vocabularies, and the phone form extends the same base, so matching the base's names directly is cleaner.

The contacts hook becomes showSelectContacts2, which sits beside showSelectContacts. The second opens contacts in the child manager through CalendarSupport; the first opens them in the type-2 manager on tablets. For the first, I'll call MMSelectContactsDialogFragment.show(fm, params, args, resultTargetId, 2014) so the dialog receives the target and code directly. Before this call, the bundle already holds the result target from putResultTarget and the misspelled "paramters" key. I still need to check whether show() writes the same values itself. If it does, the prefilled entries are redundant but harmless, as long as the key spellings agree. The tablet-mode guard and the null check on the manager stay in place.

Some edge cases carry over unchanged. showNewWRAndJBHSelect still writes "support_jbh_time" into the caller's own bundle, as its comment warns, so a caller that reuses that bundle will see the extra key. The statusKey arguments remain nullable and are passed through untouched. showCmcUserType still skips hiding the keyboard, exactly as notifyStatusResult did. A null result target id now reaches putResultTarget as null instead of as an int default. I need to check that FragmentResultHelper tolerates a null id.

Beyond this file, every caller of the old names has to move: the base's own calls and any phone-side overrides. MMSelectContactsDialogFragment needs the new show overload. A test on a tablet configuration should trigger each option from the form and check that the right page class is added to the child manager, carrying the form's string target id and the request code for that page. The test should also check that an answer sent back to that target and code reaches onActivityResult. For contacts, it should check that the dialog opens with code 2014 and can read "paramters".